When the number game scene in the going-places flow is torn down, several of its fonts stay loaded. One is the 18pt black "vagbndb" font created in a local variable, which nothing can reach to unload. Every font the scene creates should be released on teardown, so repeated visits do not pile up texture memory.

The scene builds a font from font/vagbndb.ttf on a 256×512 BitmapTextureAtlas, then loads both the texture and the font. The reference is held only in a local named font_bobbyjones, so once the setup method returns, the scene manager cannot reach it to unload it. The manager's teardown currently unloads font, fontNumberCounter and fontQues, but it skips fontOnImage, mGamePlayFont and mGamePlayRedFont, even though those are fields.

The smallest fix is to turn font_bobbyjones into a field next to fontOnImage and fontNumberCounter, and assign it in the same place it is made now. Then the manager's teardown in SceneManagerGoingPlacesTB can unload all four missing fonts. Unloading them explicitly fits how the manager already unloads each font one by one, so I'm not adding a cleanup method to the scene. Each unload call assumes that field is non-null, so I should check that mGamePlayFont and mGamePlayRedFont are always set before teardown can run. A test should open and close the scene several times and check that each font's unload is called.